Tapping "select all" in the cart fragment can leave the select-all icon and flag out of step with what the server was told. If the tap is repeated before the first reply arrives, the state flips twice. The cart must end up matching the requested checked state.

Right now checkAll reads ischeckAll to decide whether to send "false" or the other value to the checkAll endpoint. When the reply says "success", it simply toggles ischeckAll and picks the icon from the new value. The toggle happens at reply time, not at request time. So if two taps go out before either reply returns, both send the same value, and the two success replies flip the flag back to where it started. The local flag then disagrees with the server. Anything else that probably writes ischeckAll while a request is in flight, such as per-item checks, still needs a look, because it would skew the toggle the same way.

I will capture the requested value as a final local, checked = !ischeckAll, before building the request. On success I assign that value instead of negating. The icon then follows ischeckAll as it does now. Disabling the button while the request is pending would also work, but assigning the sent value is smaller and makes the reply describe what was actually asked for. A non-"success" reply still leaves the flag and icon alone. The activity's checkAll has the same toggle and gets the same treatment. A test should fire two checkAll calls before completing either reply and assert that ischeckAll and the icon equal the value that was sent.